The shop request builders create `NetworkRequest` objects with `endpoint` and `extras` arguments. The `NetworkRequest` type is being moved to named parameters `apiEndPoint` and `params`, and `params` is a mutable hash map. That affects the search, suggestions, shop books list and banners requests. Update these builders so they compile against that shape. The same base URL, site id, token, path and query values should still be sent, so shop behaviour does not change.

Right now each builder in `ShopRequestsImpl` (`queryBooksList`, `suggestions`, `shopBooks`, `banners`) calls `NetworkRequest` with named arguments `endpoint` and `extras`, and passes an immutable `mapOf(...)`. `NetworkRequest` is moving to `apiEndPoint` and `params`, and `params` probably needs a `HashMap` instead of a read-only `Map`, so these call sites no longer line up. The fix is to rename the two named arguments and build the params with `hashMapOf`. The path strings, the keys ("searchString", "query", "level", "grade", "subject" and the rest) and their values stay exactly as they are. `baseUrl`, `siteId` and `token` are unchanged.

I could add a compatibility constructor to `NetworkRequest` that keeps the old names. That would leave two spellings in use across the codebase, and `PurchaseRequestsImpl` is being moved to the new names in the same way. So I am updating the call sites directly. One detail needs care: `banners` sends `bannersRequest.siteId` under the key "query". That looks odd, but I am keeping it so the server sees the same request. Other request builders across the project probably need the same edit, and I still need to check them. A test should build each shop request and assert the `apiEndPoint` string, the base URL, and that `params` holds exactly the expected keys and values.